The peripheral list adapter breaks in two cases. If the list is asked for its size before any peripherals have been delivered, it crashes because no data exists yet. Also, a row whose image path is null or empty can show a previous item's picture and a spinning progress bar, because recycled rows are never reset. An empty list should count as zero, and rows without an image should appear blank.

Right now `items` stays null until `updateAvailablePeripheralList` runs, and `getItemCount` calls `items.Count()` with no check. The field comment even admits it reads the field directly. The RecyclerView can ask for the count as soon as the adapter is attached, so this can throw a null pointer exception. I could set `items` to an empty list at construction, but building an `IWDObjectList` needs the object factory, and the existing comment treats null as the normal "not loaded yet" state. A null check that returns 0 is the smaller fix, and I'll update the comment so it says the same thing.

The image binding only does work when the path is non-empty. It builds the download URL, waits for the view width through `ViewUtils.getViewWidth`, then calls `loadImage`. Since rows are recycled, the other branch does nothing and leaves whatever drawable and progress bar state the row last had. I'll add an else branch that clears the drawable and hides the progress bar, and fix the comment. Tests should cover a count of 0 before any update, and binding a null path onto a recycled row that should end up with no image and the progress bar hidden.